The TSAPI message classes disagree on what to call the same hooks. Reading a body, printing, reporting the message type and codec calls each go by two or three names, so one common base contract cannot cover them all. Every message class should use a single consistent set of names, so that new messages are easy to add and the shared base classes can rely on them.

Csta_MonitorInfoMessage builds itself through decodeFrom, prints through dump, and reports its type, 86, through getMessageId. Other messages call the same hooks printBody, readFields, or readBody, and their codec calls are split between readShort, readString, skip and decode. The base classes probably declare one set of abstract names, so whichever classes use the others either don't override them or need duplicate hooks. I'll settle on readFrom, print and getType, plus decode and encode on the codecs, because those names already appear in parts of the code, such as OpaqueMessage's SkipCodec.decode. Choosing them means fewer edits than inventing a new set.

For this file the change is only a rename. The returned value of 86 stays, the empty print body stays, and the BooleanCodec.decode call is already consistent. The base types, AbstractTelephonyEvent and TsapiMessage, still need a look to confirm they declare readFrom, print and getType. Any dispatcher or caller that still uses getMessageId has to be updated as well. A test should decode a stream into each message and check that getType returns the expected constant, 86 here, and that fields such as enabled decode unchanged.